In the game tests, the steps that put a single pair on the board at cells 8 and 9 with a chosen tool at 9 and then clear it exist twice. The bomb test writes them out inline. A separate helper repeats them and also waits for the animation to end. The two copies can drift apart. Tests that only need to trigger a tool and check the result right away should share one clear-the-pair step. Waiting for the animation should be left to the tests that need it.

Today toolsDropOntoTheBoardAndFireWhenCleared does everything inline: it fills the tools array with 20, calls boardWithOnePair(8), sets tools[9] to TOOL_NINE and taps cell 8. Then it checks that the score is 1100 and that the first square animation's tooltype is TOOL_NINE. Just below it, the private fire(int tool) helper runs the same four steps, then waits until getSqurAnimations() is empty and advances the surface by 1000. So the setup is duplicated, and the only difference is the trailing wait.

I'll pull the shared part into a helper that only clears the pair with the given tool and does not wait. The bomb test can't use a waiting helper. Its assertion reads getSqurAnimations().get(0) straight after the tap, and after the wait that list would be empty. So I'm not folding the wait into the shared helper, and I'm not adding a boolean flag either. The one caller that needs the wait is the animation test, which fires TOOL_CROSS then TOOL_ATOM. There I'll loop over those two tools, calling the new helper and then doing the waitFor and the 1000 advance after each. Each tool still runs its animation to the end before the next one starts, so the recorded highest values are still collected per tool.

fire goes away, and nothing else in the file should still call it, so the rename has no other effect. The existing assertions stay as they are: the 1100 score, the TOOL_NINE tooltype, and the {8, 7, 6} array. They check that the two tests behave the same after the refactor.